Every view binding class in the app repeats the same boilerplate: a private root field, a getRoot() override, and a two-argument inflate overload. Each binding should carry only its own view fields and its own inflate logic, with the root handling shared from one place.

Today SeriesDetailBinding implements ViewBinding. It stores its own root field, assigns it in the private constructor, and overrides getRoot() to return it. ItemTextBinding, VodPlayerBinding, SeasonItemBinding, FragmentAppStoreBinding and the other binding classes repeat the same pattern line for line. They also all carry an inflate(LayoutInflater, ViewGroup) overload that just forwards to the three-argument version with attach set to true. I will make ViewBinding a base class that takes the root in its constructor and supplies getRoot(). Each binding then extends it and calls super(root), and only its findViewById lookups are left, such as seasonList here.

For this to compile, ViewBinding has to change from an interface into a class, probably abstract, that holds the root field and provides getRoot(). I still need to check that nothing else implements ViewBinding as an interface. Dropping the two-argument inflate overload is a breaking change. I need to search the callers and rewrite each one to pass attach explicitly, which is true in every case the overload handled. The one-argument and three-argument inflate methods stay as they are. A test should inflate a binding and check that getRoot() returns the inflated view, and that seasonList resolves.